The AI chat screen's wiring is hard to follow and partly wrong. Click handlers are attached to the clear button and the empty-state layout, but they should be on the send button and the recent chats button. The work behind sending a message and asking a question sits in helpers with unclear names, so nobody can tell from the screen whether a typed message is saved. Fields are misnamed too: one is called a connectivity helper and another a last-message time. I want the screen to read plainly, save each sent message to the open chat, and respond on the right buttons.

Right now the chat activity hands nearly everything to small helper objects with unclear names. askQuestion shows the loading indicator and then launches o0_2 in the view model's scope. sendMessage launches r0_2 in the lifecycle scope. The messages observer is an ObserverLambda wrapping an AiChatCallback, and the adapter gets an AiChatAdapterConfig. From the activity alone I can't tell what the send coroutine does with the text, or whether askQuestion ever hides the indicator again. The lazy properties are built straight from provider objects in the same opaque way. One of them, connectivityHelper, is really where the interstitial ad manager comes from.

I'll write the intent inline instead. askQuestion will launch a coroutine in viewModelScope that calls the view model's askQuestion and then sets the loading indicator to GONE, so the show/hide pair sits in one place. For saving, I'll add a suspend saveQuery that calls viewModel.saveMessage(query, 0); the 0 probably marks the message as coming from the user. sendMessage will then launch saveQuery in lifecycleScope. That keeps the existing order: save, hide the keyboard, then ask. The header comment changes from "launches a lifecycle coroutine with the text" to saying the coroutine saves it.

For the lazies I'll keep the existing thread-safety modes (NONE for the view model, SYNCHRONIZED for preferences, default for the binding). Each will wrap its provider call in a lambda with an explicit cast to the declared type. The ad manager becomes interstitialManagerLazy, a plain Lazy of InterstitialAdManager rather than a delegated property. I expect a click listener may want the Lazy itself, which is how DeviceCleanerActivity will expose its manager. lastMessageTime becomes chatId with the same -1 default, documented as the chat picked from the recent chats. The back callback moves to addCallback(this) with a lambda that invokes AiChatCallback(this, 0). The messages observer becomes a lambda passing the value to AiChatCallback(this, 2). These follow the same pattern AllTestActivity will use with KoinResolver, which keeps the activities consistent.

The listener fix is the real behaviour change. AiChatClickListener index 2 moves from clearButton to sendButton, and index 3 from emptyStateLayout to recentChatButton. I still need to check that the binding has those two views, and that indices 2 and 3 in AiChatClickListener really do send and open recent chats. The adapter will start from arrayListOf() with a null config instead of AiChatAdapterConfig(29), so MultiTypeAdapter must accept a null second argument; I'll check its constructor. With the config gone, the unused imports (o0_2, r0_2, ObserverLambda, AiChatAdapterConfig) can go, and InterstitialAdManager gets imported.

Edge cases: an empty message still does nothing, because the isNotEmpty guard stays. The save runs in lifecycleScope, so it is cancelled if the activity is destroyed mid-save. The ask runs in viewModelScope, so the indicator only goes away once the view model's askQuestion returns normally; if that call throws, the indicator stays visible, and that path needs a look. Any code that reads lastMessageTime or connectivityHelper by name elsewhere has to follow the renames.

A test should pin down several things. Tapping the send button with text saves one user message, hides the keyboard and shows the loading indicator. The indicator is GONE after the view model's askQuestion completes. Tapping the recent chats button reaches listener 3. An empty input saves and asks nothing. Observed messages reach the list, and chatId is -1 until a chat is picked.